The after-sales list row no longer builds against the current order beans and helper APIs. Its calls to the area/quantity/floor text binder, the web-page router and the event bus don't match what those helpers now accept. The row must compile again and keep its behaviour. It should show quantity, area and floor for resource refunds. Tapping it should open the same H5 after-sale, asset-info and after-sale-form pages with the same query strings. Cancelling an after-sale should still tell listeners to refresh order status. Until this is fixed, the order module can't be built.

AfterSalesDelegate binds an after-sales row from an AfterListBean. That bean is now a real class. Its resourceData always has a default value, and quantity, area and floorName are nullable strings. The delegate passes those three values to tvMin.bind with the named arguments orderNum, squareNumber and floorNumber. It opens H5 pages through RouterJump.instance.jumpWeb(context, host = ...). After a confirmed cancel, it calls LiveEventBus.get("bus_refresh_order_status_after").post("SUCCESS"). None of these three call sites fits what the callees currently take. That is why the file fails to compile, not a logic error.

For tvMin.bind, the named arguments probably don't match the real parameter names. I'll pass the three values positionally. Renaming them to whatever the parameters are called would also work, but positional calls carry no names that can drift again. The risk is ordering. I still need to check that bind takes quantity, then area, then floor name, and that it accepts nullable strings. A wrong order would compile and silently show area where quantity belongs. jumpWeb's address parameter is evidently called url, not host, so I'll name it url at all three call sites. The URL strings stay exactly as they are. The comment says the uiparams blob is already percent-encoded and must not be encoded again, so I won't touch that text or the id, bussinessType, resourceTypeId, orderId and orderNo parameters. The event-bus get is generic and has nothing to infer the type from. I'll give it String explicitly, since the payload is the string "SUCCESS".

There are a few edge cases. If resourceData fields are null, the URLs interpolate the literal "null", as they do now; I'm leaving that alone. The safe call resourceData?.resourceTypeId is on a non-null value, so it's only a warning. The cancel path must still dismiss the dialog after posting. Any subscriber to "bus_refresh_order_status_after" probably observes it as String too, and that's worth a quick check so the types line up. Other delegates that call tvMin.bind or jumpWeb with the old argument names will likely need the same fix.

Tests should pin down four things. First, the module compiles. Second, a resource row shows quantity, area and floor in the right slots. Third, each of the three tap targets produces a URL with the unchanged, single-encoded uiparams and the expected ids; the after-sale form should use bussinessType 10022. Fourth, confirming a cancel posts "SUCCESS" on the refresh key exactly once before the dialog closes.